On the dog edit screen, picking a photo needs access to device storage. At present the user gets no explanation before being asked for that permission, and no feedback if they refuse it. We want a short rationale shown before the request, with a choice to allow or cancel. We want a clear message when access is denied, so the photo picker flow does not fail silently.

In DogEditActivity, startImageChooser opens photoPicker through showSafely with the supportFragmentManager. Nothing in the activity yet explains the storage permission or handles a refusal. The project probably uses PermissionsDispatcher, since the permissions.dispatcher package is available. That library's usual pattern is a rationale callback that takes a PermissionRequest and a denied callback. So I'm adding two package-private methods in that style. chooseImageRational shows an AlertDialog whose positive button calls request.proceed() and whose negative button (R.string.btn_cancel) calls request.cancel(). chooseImageDeclined calls showMessage with an explanation.

Keeping these as plain activity methods matches how generated dispatcher helpers reach into the activity. They don't need to be public. The annotations and the call that routes startImageChooser through the generated helper still need to be wired up. I need to check where that happens before relying on these callbacks. The dialog strings are hardcoded Russian, unlike the cancel button. Moving them into resources would be cleaner. A test should confirm that proceed and cancel are each called exactly once from the matching button, and that a denial shows the message.